The button content lambda in OrderSheetContent receives the `loading` and `checked` states without the state type that `ComposeContentLambda` expects. The call site should state that type clearly, so the code compiles or type-checks cleanly and matches how other screens build these lambdas.

The button inside OrderSheetContent is built by wrapping a `ComposeContentLambda(4, loading, checked)` in `ba.f_2.b(-1768005917, …)`. That value is the content slot of `ap.e2_2.a`. `loading` and `checked` are passed as they are declared locally, probably as a broader or differently named state type. `ComposeContentLambda` most likely takes `runtime.MutableState` parameters, so the arguments do not line up with its constructor signature. The fix is to cast both arguments to `runtime.MutableState` at the call site. The other option would be to change the declared type of the locals, but that would ripple through the rest of the method. The cast keeps the change local.

Nothing else in the call changes: the key, the modifier chain and the packed flags `12583296` and `122` stay as they are. Several other screens need the same cast where they construct `ComposeContentLambda`, `OrderHallDetailSlots` or `FlagUpdater`. A test should check that the order sheet button still shows its loading and checked states.